In the review-call branch of the upvote handling, the local flag that holds the reaction button's state is named for the opposite of what it holds. The code already needs a comment to explain this. The debug log prints it as "Btn active", which contradicts the name. The flag should be named for what it means, and the comment and log should match it, so later readers do not flip the condition by mistake.

By this point the button has already been toggled. The code reads `viewHolder.getReaction1Button().isActive()` into a boolean called `isBtnInactive`. True means the user just upvoted, and the comment says so despite the variable's name. The `reviews/callUiOnFeed/<uid>/<itemUid>` ref is set to true when the flag is true and cleared with null when it is false. The behaviour is correct; only the name lies. This is risky because the next person to touch this code could "fix" the condition by negating it, which would invert the review flag.

I will rename the variable to `isBtnActive` wherever it is used. I will trim the comment so it no longer apologises for the name, and I will keep the log text "Btn active" since it now matches. I will not negate the expression. Negating it and keeping the name would change the semantics and require inverting the branch too. A plain rename keeps the setValue(true)/setValue(null) behaviour exactly as it is. Nothing outside this block refers to the local, so nothing else needs changing. A test would check that the flag is written after an upvote and removed after an un-upvote.